The video player screens still turn `content://` video URIs into file paths through the old `FileUtils` helper. That URI-to-path conversion belongs with the project's `FileHelper`, so both screens should use it. Playback of content URIs, `file://` and `http` sources should keep working as it does now.

In `ImVideoPlayerFragment`, and likewise in `VideoPlayerFragment`, a `proxyUrl` that starts with "content://" is first resolved to a path with `FileUtils.getPath(mActivity, Uri.parse(proxyUrl))`. That path is then given to `mBinding.videoView.setUrl`, because the view expects a path and not the URI. The `file://` branch, and the `http` branch in `VideoPlayerFragment`, pass the URL through unchanged. I'm switching both call sites to `FileHelper.getPathFromUri` with the same arguments. The imports change from `FileUtils` to `FileHelper`, and all the branching stays as it is. I'm not changing anything in the player logic, so the risk stays low.

Other files change as well. Any remaining `FileUtils` users still need a look, so that nothing is left calling the old helper. Whether `getPathFromUri` can return null, for example for provider URIs that have no file behind them, also needs checking, because `setUrl` gets whatever it returns. A test should pin down that a MediaStore `content://` video resolves to the same path the old helper produced.